The helper's lookup of rows by id ignores the id it is given and returns every row of the table. The test for it only checks for a non-null result, so the bug goes unnoticed. It should return just the matching row, and the test should prove that. Cursors that find nothing are also left open and should be closed.

Today getElementsById passes null as the selection to _db.query. It builds no filter from classKey and id, so it returns the whole table, and the test's assertNotNull on tipoactividad with id 2 passes regardless. The fix is to pass classKey + "=" + id as the selection, keeping the method's signature. The query helpers also null out a cursor that finds nothing without closing it. I close it first in those branches. Throughout DatabaseAdapter, each close() sits inside the moveToFirst block, so an empty result leaks its cursor. Moving each close() after the block fixes that.

The test should pin down the behaviour. With id 2 the cursor must have exactly one row, and the cursor is already on the first row, so column 0 should equal what getTipoActividad(2) returns. That checks the right row comes back, not just some row. The test should probably also close that cursor.